The IPC client API interface exposes its request methods through opaque reactive types called eo4 and vg3. The same types also show up in Communicator, the SDK actors, the pay API and other places. Callers cannot tell what these types are or which operators they support. The API should declare the standard RxJava Single and Observable types so that every request method says plainly what kind of stream it returns.

In IIpcClientApi, request, requestSingle and requestSingleWithBundle return eo4, and requestObservable returns vg3. From how the related code uses these types, eo4 behaves like Single: it has create with an emitter and error, and it supports subscribeOn and map. vg3 behaves like Observable. I am switching the signatures to io.reactivex.Single and io.reactivex.Observable, which are the types these aliases appear to stand for. Simply documenting the aliases would leave every consumer stuck with unreadable names. The change is type-only, so default parameters stay as they are, including the empty Bundle() default for requestSingleWithBundle, and so does behaviour.

requestMaybe still returns wv2. Its role is unclear to me, so I am leaving it alone for now and keeping its import. Every implementation and caller of these methods has to move in the same step. That covers Communicator.requestSingle, SdkActor.handleAsync and its helpers, IDomesticPayApi.pay, ClientParamsManager, where tg4.io() becomes Schedulers.io(), and DownloadApiActorImpl. Any other implementers still need a look. Because Kotlin checks override return types, compilation will catch any that are missed. A test only needs to confirm that the module builds and that a requestSingle call still emits one String reply.